The frame editor screens do not share the app's common base activity with the other screens. They register their own system-back handling, so back logic lives in two places and the editors probably miss shared behaviour. The editors should sit under the common base. System back must keep working as documented: close an open panel first, and finish the screen only once its view tree has been emptied.

Right now BaseActivity2 extends ComponentActivity. In onCreate it adds an OnBackPressedCallback that calls handleBackPressed(). It then takes the first child of android.R.id.content and calls finish() only if that child is a ViewGroup with no children. I want the editors on BaseActivity, whose goBack() is probably the single hook it runs on system back. So I move this exact logic into an override of goBack() and drop the onCreate override, the callback and their imports. If I kept the callback and also extended BaseActivity, two back handlers could be registered. They might both run, or one might hide the other, so a single press could close a panel and also finish. I still need to check that BaseActivity really routes back into goBack() and does not finish on its own.

The edge cases stay the same. If the root is missing or is not a ViewGroup, instanceof fails and the screen does not finish. The inherited navigateBack() is documented as "same as a system back", so I should check it ends up in goBack() too. Tests should pin down three things. Back with a panel open closes the panel and keeps the activity alive. Back that empties the root finishes the activity. One press calls handleBackPressed() exactly once.